When a contact is picked from a field's picker icon, the callbacks name the picker's arguments inconsistently (id/name/email, name/phone/photo, n/p/s, numbers/names/isSaved). Comments claim the field gets the contact's id or name. The code should say plainly that the contact's number is written, so nobody "fixes" it wrongly.

Every picker callback, in DialogListener's onEmailIconClick and onNameIconClick and in the other listeners and activities, passes its first argument to setTextKeepCursor. Only the parameter names differ from file to file. DialogListener calls that first argument id, and its comment says the contact's id is written rather than its name or email. OrderActivityV3's comment says only the name is written. I take the callback's order to be number, then name, then photo, and I want to check that against the picker's interface before I rename anything. If the order holds, the field really receives the phone number, and the current names are wrong.

I am not changing behaviour. I will not swap which argument is written, because every caller already writes the first one. I will rename the parameters to number, name and photo everywhere and correct the DialogListener and OrderActivityV3 comments to say the number is written. A test should pin down that picking a contact puts its number into the field, keeping the cursor, for both the email and the name icons.